When reading the HTTP response body fails partway through, readResponse leaves the connection's input stream open. Repeated network errors can then leak streams or sockets. The stream should always be closed, whether the read completes or throws, and successful reads should behave as they do now.

Right now readResponse reads from inputstream into the 1024-byte data buffer. It writes each chunk into baos until read returns a negative count, then flushes baos and closes the stream. Both read and write can throw, and if either does, the close call is never reached. The stream stays open until something else happens to release it, which may be never for a pooled HttpURLConnection. I'll wrap the read loop and the flush in a try and move the close into a finally block. That way the exception still propagates to the caller unchanged, and only cleanup is guaranteed.

Kotlin's use extension would also work. I'm keeping the explicit try/finally because it leaves the existing byteReadCount loop and the variables exactly as they are. The success path is unchanged: the same log line and the same returned bytes. A test should check that close is called on the stream both when read throws midway and on normal completion.